The notification builder hard-codes the channel ID "channel1" as a string literal. On Android 8 and later, a notification whose channel does not already exist is silently not shown. The ID should come from one shared definition, so the place that creates the channel and the place that posts to it cannot drift apart.

Right now NotificationManager builds every notification with NotificationCompat.Builder(mCtx, "channel1"). The existing comment already warns that the channel must exist beforehand on Android 8 and later, or nothing appears. That makes the literal fragile. If the code that registers the channel uses a different string, or someone renames it later, notifications disappear and nothing reports an error. I want a single constant in the Constants class in the utils package and the builder to reference it. An inline private field here would still leave the registration site duplicating the string.

The constant's value probably stays "channel1". Otherwise a channel already registered on users' devices is orphaned, and a new one with default settings replaces it. Wherever the channel is created still needs a look, so it uses the same constant too. While I'm nearby, FirebaseMessagingImpl computes an unused data size in onMessageReceived, and I'll drop that. A test should assert that the built notification's channel ID equals the constant.